The input-driver view model, and several sibling view models, refer to AndroidX annotations, data-binding and lifecycle types by short, unclear names (i0, c, p, s) and read saved state through a method called b. These names do not match the public library API, which makes the code hard to read and likely stops it building against the standard libraries. The view models should use the normal public names throughout, with exactly the same behaviour for prefilling the form, reading the organization id, and exposing bindable state.

Right now InputDriverViewModel imports androidx.annotation.i0, androidx.databinding.c, androidx.lifecycle.p and androidx.lifecycle.s. It uses p as the LiveData holder for resultLiveData and errorMessageLiveDate, s as the constructor's saved-state parameter, and c to mark isLoading and isSaveToCommonUsed as bindable. In the constructor it calls savedStateHandle.b with EXTRA_INPUT_DRIVER_INFO to prefill name, idCardNumber and the save-to-common flag, and with EXTRA_ORG_ID to set orgId. These short names carry no meaning, and it is unclear what they resolve to. The code should read as ordinary AndroidX code: NonNull, Bindable, MutableLiveData, SavedStateHandle, and get.

I am renaming these references directly, not adding local shim classes or aliases under the short names. Such wrappers would keep the confusion in place and put a layer between the view model and the real API. The same renaming applies to PreviewReturnDocViewModel, UploadReturnDocViewModel and SupplierViewModel. It covers their j0 annotations, which become Nullable. It also covers the okhttp3 b0, w and x types in the upload model, which become RequestBody, MediaType and MultipartBody. Any remaining view models still need a look for the same pattern.

Behaviour has to stay identical. SavedStateHandle.get returns null for a missing key, so the null checks still leave orgId at 0 and keep the form fields unset when no info was passed. The assignment to InputDriverInfo and Long infers the generic type, so no explicit cast is needed here. A test should build the view model with a SavedStateHandle holding an InputDriverInfo and check that the fields are prefilled. It should also check that orgId stays 0 without EXTRA_ORG_ID, and that data binding still generates entries for the two Bindable getters.